The runtime-permission helper is still named PermissionRequest2, and every caller imports it under that numbered name. It should be renamed to PermissionRequest, with all call sites following. A name with a version suffix suggests an older variant exists and confuses anyone picking the API.

In OssConfigCenter, the Android 13+ notification path calls PermissionRequest2.permissionsFor on the activity cast to FragmentActivity, asking for POST_NOTIFICATIONS with a denied dialog before request(). The call chain is correct; only the class name is at issue. Because this is a pure rename, I change the import and the one call site here and keep the arguments, the cast, showDeniedDialog and the callback exactly as they are.

The rename touches every caller in the project, including QrCodeDialog, ScanCodeActivity, VoiceCallActivity, VoiceCallReadyFragment, the contacts fragments and activities, ChatVoiceVideoChatCell and SaveShareItemClickListener. The class itself and its file also need renaming. I still need to check whether an older PermissionRequest class already exists in app.permission, since that would collide. Callers chain different builder methods (showDeniedDialog, withRationale, rationale, showRationale, withDeniedMessage), so these must resolve on the renamed class too. The main check is that the project compiles with no remaining reference to PermissionRequest2. After that, a quick notification-permission flow on API 33 or later should behave the same as before.